The directory screen misbehaves when its data is reloaded. After a refresh, the toolkit icon list's scroll tracking gets out of sync. A banner carousel that was hidden earlier can stay hidden. The page indicator can stay hidden even when there are now several banners. After the user touches the banner, auto-advance can speed up or run more than once. The screen can also crash when the member's status or Waon details are missing. The screen should behave the same after any number of reloads and should not crash on incomplete member data.

The toolkit list sets up a fresh GridLayoutManager and calls addOnScrollListener every time the toolkits load, but it never takes off the old listeners. It also leaves currentOffset at whatever it was before. After a reload, several listeners probably update the same offset, and that value starts from a stale position. I will clear the old scroll listeners and reset currentOffset to 0 just before adding the new one. That is simpler than storing one listener and reusing it. It is fine as long as nothing else adds a scroll listener to listToolIcon, and I still need to check that.

In the banner reset path, mBannerList is cleared and currentPage goes back to 0. The pager's visibility is never set back, so if another branch hid it, it stays hidden. I will set viewPagerBannerDirectory to VISIBLE there. The indicator layout is set to GONE when the adapter count is 1 or less, but nothing makes it VISIBLE again. I will add the matching else branch. On ACTION_UP the touch handler creates a new Timer and overwrites the field without cancelling the timer already in it. Every touch therefore leaves another thread calling advanceBanner. I will cancel any existing timer before making a new one.

updateMemberInfo compares member.getStatus() to 3 and reads getCustomerWaon().memberCardStatus with no null checks. If the status is null, unboxing it throws. If the Waon object is null, the read throws. I will add null guards so that missing data just fails the visibility condition. Tests should cover these cases: a null status, a null Waon, repeated reloads leaving one scroll listener with the offset at 0, the indicator showing again when there are two or more banners, and repeated touches leaving only one timer running.